The `savePeriods` preference method takes four parameters named o1 to o4, so a caller can't tell which value goes to which key without a comment. That comment also warns the order isn't numeric. The signature should name each value itself, so the vibration period and compare settings aren't stored under the wrong keys.

Right now `savePeriods(String o1, String o2, String o3, String o4)` writes o1 to "period1", o2 to "compare1", o3 to "period2" and o4 to "compare2". Only a Javadoc note explains this interleaved order. Anyone reading a call site sees four strings and could easily assume period1, period2, compare1, compare2. The fix is to name the parameters after the keys they fill: period1, compare1, period2, compare2. Once the names say it, the comment is redundant and can go.

I'm keeping the parameter order and the stored keys exactly as they are, so every existing caller still compiles and behaves the same. Reordering the parameters to look "numeric" would quietly break any caller that still passes the old order. The callers, probably the vibration test dialog, still need a look to confirm they pass values in period1, compare1, period2, compare2 order. A test should pin down that each argument ends up under its matching key.